The app always contacts the backend host baked into its request URLs, so there is no way to point it at a local or test server without editing code. We want a single runtime setting, the liwo.server system property, to redirect every backend call in this class to another scheme and host. When the property is unset, behaviour stays exactly as it is now.

This class has four request paths. Two build an HttpPost and call setURI with new URI(url). Two build a URL from strurl and open an HttpURLConnection. Each one uses the caller's string unchanged, so the target host is whatever the caller hard-coded. The SOAP transport and the FileUtil upload posts work the same way. I want one place that decides the host. The rewrite belongs at the point where each request is built. Patching every call site or URL constant would spread the logic across the app. SystemUtil.serverUrl reads liwo.server and replaces only the leading http(s)://host[:port] part, so the path and query string survive.

The edge cases are a null url and an unset property. In both, the string comes back unchanged, so the default behaviour stays the same. A url with no scheme prefix matches nothing and passes through untouched. The property value is used as the regex replacement string, so a value containing $ or \ would probably misbehave. That is worth noting, though real values look like http://127.0.0.1:8080. A test should check four things: an unset property leaves the url identical; http and https hosts with ports are both replaced; the path and query are kept; and null returns null. MyAndroidHttpTransport and the FileUtil posts need the same wrapping.